The checkout offer adapter no longer lines up with the purchase types it depends on. It still refers to the old names of the offer-name and payload custom scalars and to a separate vendor-type adapter. It also reads each scalar's registration through an accessor that is no longer there. As a result the checkout package fails to build, and the option offers inside a checkout position cannot be read or written. I want the offer adapter, and the tariff adapter beside it, to work with the current scalar types and the existing vendor-type enum adapter, keeping the same JSON as today.

Today `OfferAdapter2` reads and writes an offer field by field. `name` and `payload` are custom scalars whose adapters come from `customScalarAdapters.responseAdapterFor`, keyed by `OfferName.type` and `StringToPayloadMap.type`. `offerVendorType` goes through `OfferVendorTypeAdapter`. `TariffAdapter` follows the same pattern for the tariff name with `TariffName.type`. The purchase package now names these scalars differently (`OfferNameScalar`, `StringToStringMapScalar`, `TariffNameScalar`) and exposes the type through `scalarType`, so every one of these references breaks. The vendor-type enum is now handled by `DateScalarAdapter`. That adapter is an `Adapter<OfferVendorType>`: it reads a string and maps it through `OfferVendorType.lookup`, and it writes `value.value`. Its name is unclear for what it does, but it is the adapter that produces the enum the `Offer` model expects.

I keep the change to a rename in place rather than inlining string handling for the vendor type or bypassing `customScalarAdapters` for the scalars. The lookup through the registry is what lets the application choose how `name` and `payload` are decoded, and the comments in both adapters describe exactly that. The lookups keep their generic types, `String` and `Map<*, *>`. `payload` keeps `.nullable()` so a JSON null never reaches the registered map adapter. The other fields, their order and the written field names do not change. So the output JSON stays the same, and only the references to types and adapters move.

A few edge cases need care. A vendor string this client does not know becomes `UNKNOWN__` through `lookup` and is not an error. `toJson` writes that enum's `value`, so an unknown vendor goes back out as `"UNKNOWN__"` rather than the original string. That was probably already the case before and is worth keeping in mind. `payload` may be null in both directions, while `name` is required. Both scalar lookups depend on the registry holding adapters for the new scalar types. If an adapter is not registered, reading fails at runtime and not at compile time, so the registration where `CustomScalarAdapters` is built still needs a look.

Other code has to change alongside this. `TariffAdapter` gets the same rename for its name scalar. `TotalAmountAdapter` should delegate to `OfferAdapter2` for `invoicePrice`. `PositionAdapter` has to call `toJson` on `NameScalarAdapter`, because `writeValue` is not the adapter method. The `Offer` model with its nested `Tariff`, `CommonPrice` and `Plan` has to exist in the checkout package with `offerVendorType: OfferVendorType`. Anything else still importing the old scalar names or `OfferVendorTypeAdapter` needs a search.

A test should round-trip an `Offer` through `OfferAdapter2` with adapters registered for the offer-name, tariff-name and map scalars. It should check that the same JSON comes back and the fields are equal. It should also pin down that an unrecognised `offerVendorType` string reads as `UNKNOWN__`, that a null `payload` is read and written as null, and that a `TotalAmount` read through its adapter yields the same offer.